When hybrid encryption cannot wrap the generated AES key with the supplied asymmetric key details, the method still returns a JSON result containing encrypted data but no symmetric key. That output can never be decrypted. The caller should get a clear key error instead of a silently incomplete result.

In this method I generate a symmetric key, Base64-encode it, and wrap it with CryptoManager.encrypt under Cryptography.ASYMMETRIC. When that call fails it returns null. I still run symmetricEncrypt and build the JSONObject. Because org.json's put with a null value removes the key, the result holds ENCRYPTED_DATA with no SYMMETRIC_KEY. The caller gets something that looks like success but cannot be decrypted.

I want to check for null right after the wrapping step and throw InvalidKeyException with a plain message. The check goes before symmetricEncrypt, so no payload is produced at all. I prefer this to putting JSONObject.NULL or an empty string in the output, because those would still hand back unusable ciphertext. The method signature probably needs to declare InvalidKeyException, or already does through other crypto calls. I still need to look at the callers to see whether any of them relied on the partial object. A test should use invalid asymmetric key details, expect InvalidKeyException, and confirm that valid keys still produce both fields.